Deleting a consignment settlement in the documents dialog is wasteful and fragile. An entity manager is opened even when the user has selected nothing or cancels the confirmation, and after a failed delete the handler keeps going as if it succeeded. The fix should open resources only when actually deleting and stop cleanly on failure.

In the "delete_obracun" branch, PzEntityManager.getEm() is called before anything else. That is before checking that table.getSelectedEntity() returned something and before the "Da li ste sigurni?" prompt. Both of those paths return early. The try/finally that closes em only starts after the confirmation, so those early returns probably leave an entity manager open. The fix is to obtain em only after the user confirms, just before the try. Then every path that creates it also reaches the finally that calls em.close(). I prefer this over adding close calls to each early return because it is less code and keeps a single cleanup point.

The second problem is the catch block. It rolls back if a transaction is active and calls PzMysqlExceptionHandler.handle, but then it falls through. So whatever follows the try in this branch still runs after a failed delete. Probably that is refreshing the table or other post-delete logic that assumes success. I should check that code. Adding a return after the handler fixes this, and the finally still closes em.

A test should cover four cases: no selection, cancel at the prompt, a successful delete, and a failing delete. It should check that no entity manager is opened in the first two, that em is closed in the last two, and that the post-delete steps are skipped when the delete fails.